The debt usage-per-card screen no longer builds against the reworked TransUnion disclaimer view, the debt details usage view and the disclaimer click callback. The callback method has a new name, and the views no longer accept the old property-style assignments. The screen must compile again, and disclaimer taps must still open the right TransUnion disclaimer. Offer position updates must still arrive, including those raised during binding.

Right now MyDebtUsagePerCardActivity assigns `transunionDisclaimerType = 1` and `offerPositionChangedCallback = this@MyDebtUsagePerCardActivity` as Kotlin properties, and it overrides `onDisclaimerClicked(position)` to forward to `handleClickTransunionDisclaimer`. The shared callback now declares `onDisclaimerTypeSelected(position: Int)`, as MyCreditFactorActivity's override shows, so the old override no longer matches anything. The two views probably expose only setter methods now, with no matching getters, which would explain why the property syntax stops resolving. I'll call `setTransunionDisclaimerType(1)` and `setOfferPositionChangedCallback(...)` directly instead of adding getters or Kotlin properties to the views. Those views are shared, and the other screens are being updated the same way.

The order matters. The comment says the offer callback is set before `bind`, so offer position changes raised during binding reach this activity. I keep the setter call ahead of `bind(...)` inside the `apply` block. The override keeps the same body and still passes the position through unchanged. A test should check two things: that selecting a disclaimer type at a given position calls `handleClickTransunionDisclaimer` with that same position, and that an offer position change fired during `bind` is delivered to the activity.